BaseViewModel's logging goes through calls like `m.a.a.d(...)` and `m.a.a.c(e)`. Their meaning is unclear, so nobody can tell at a glance what gets logged or at what level. Logging here should use the same readable, level-named logger as the splash screens, so wipe and error events are easy to find and filter.

In `BaseViewModel`, `WipeUserObserver.onComplete` logs "User data has been wiped" through `m.a.a.d`. Its `onError`, and the `onError` of the other observer further down, pass the throwable to `m.a.a.c`. These names don't say which level they map to, and the splash activity, fragment and view model are moving to Timber at the same time. Leaving this base class on the old helper would split the logging into two styles. I'll import `timber.log.Timber` and make both `onError` paths call `Timber.e(e)`. The wipe message becomes `Timber.w`, because wiping user data is worth flagging above debug. I'm replacing the calls outright rather than wrapping the old helper, so nothing depends on those opaque names any more.

Timber only writes output once a tree is planted. That setup probably happens at application start, but it still needs a look. A test should plant a recording tree and pin down two things. Completing `WipeUserObserver` should log that exact message at warn level. Failing either observer should log the same throwable at error level.